In the widget measuring code, the local `availH` looks like the available height after vertical insets. It is actually `maxHeight` minus the horizontal inset sum `paddingH`, so readers misread it. It should get a name that does not promise this, with layout behaviour unchanged.

Right now the measure step builds `paddingH` from the left and right padding, both border widths, and the left and right margins. It subtracts that sum from `maxWidth` to get `availW`, and from `maxHeight` to get `availH`. It then passes both values to `layoutManager.measure` or `measureContent`. The name `availH` reads as a vertically adjusted height, but the top and bottom insets are not used in it. The comment above also says it "subtracts this same sum". I'm renaming it to `availLimit` and updating that comment. This is a naming-only step.

I'm not changing the computation to use vertical insets here. That would change measured sizes for every widget whose top and bottom insets differ from its left and right ones. Whether that subtraction is right still needs its own look.

The parameter names on the receiving side, in `LayoutManager.measure` and `measureContent`, probably deserve a check too. A test should confirm that measured sizes and content offsets come out identical for a widget with padding 2, border 1 and margin 3.